The callback that handles the e-key list response in the e-key screen has a generic name that reads as if it served any key list. The codebase is being moved to clearer, screen-specific names. The e-key screen should keep building and behave exactly as it does now.

EKeyFragment builds a KeyListCallback in two places. In the first, it is the argument of the MixedTaskHandler created with code 18, just before requestLocationUpdates is called with request code 4. In the second, it is the response listener of the JsonRequest sent to the eclassappapi endpoint, next to an AppCallbackDispatcher(18, this). The name does not say that this callback belongs to the e-key flow. Related files are getting the same kind of cleanup: temperature record fields are settling on date, time and temperatureValue, and permission helpers get an app-level name. So the callback class is being renamed to EKeyListCallback.

Both construction sites have to switch together. Once the class is renamed, any leftover reference to KeyListCallback will probably stop compiling. I leave the constructor argument (this), the request codes, the retry policy and the dispatcher as they are. Any other users of the old name across the project still need a check. A test should confirm that both the location path and the direct request still deliver the list response to the fragment as before.